In drawFin, a local `ft` exists only to hold `(float) t` for a single call to `LinearMotorFinModel.lateral`. Nothing else reads it, and it sits apart from where it is used, which makes the method harder to scan. Inline the cast at the call. Rendering must not change.

Right now drawFin computes `t` as `1.0d - s` when reversed, otherwise `s`. It stores `(float) t` in `ft` and uses `ft` only as the float argument to `LinearMotorFinModel.lateral`. `centreAt` and `tangentAt` take `s` and `t` directly, so `ft` is a single-use alias. This is the same small cleanup going into the Jade plugin registration and into the velocity lookup, where one-shot locals are folded into their only use.

I will drop `ft` and pass `(float) t` in place. The conversion and the value passed stay exactly the same, so there is no behaviour to move and no edge case beyond the existing double-to-float narrowing, which is unchanged. I could instead rename `ft` to something clearer, but one cast at one call site does not need a name. No other callers depend on the local. Any existing fin-rendering checks should pass unchanged; a test, if wanted, would only confirm that the lateral vector for given `s` and reversed inputs matches what it was before.